DialerCategory reads DeviceConfig.useDialIntent to choose between a DIAL and a CALL_BUTTON probe intent. DeviceConfig's flags are being renamed to say what they mean, and this one becomes useDialAction. DialerCategory has to follow the rename so it still builds, and dialer detection must keep working as it does now.

Today the DialerCategory constructor builds either an android.intent.action.DIAL or an android.intent.action.CALL_BUTTON intent, depending on DeviceConfig.useDialIntent. It queries the package manager with flags 65632 and passes the results to addFromResolveInfos with true. The field is being renamed to useDialAction as part of a wider pass over DeviceConfig. Sibling classes follow the same pass, for example MessagingCategory moving from hasDefaultSms to supportsDefaultSmsApp. Once the old name is gone, this reference stops compiling.

The fix is a straight rename at this use site, plus the comment that names the flag. I considered keeping an alias field in DeviceConfig, but that would leave two names for one setting. The query flags, the intent actions and the addFromResolveInfos call stay as they are. Any other code that reads the old field still needs a look. A test should confirm that the DIAL intent is used when the flag is true and CALL_BUTTON when it is false.